The device-settings tests build the same "off" schedule for a two-way switch twice. One test creates it and checks that its list row reads off. A separate test repeats the whole setup, this time on the first channel, only to reopen the task and confirm that editing keeps it off. The duplicate flow is slow and can drift from the original. The edit-keeps-off check should continue from the schedule the earlier test already creates and verifies, and it should assert the off state on whichever channel that schedule actually targets.

Right now editingAnOffScheduleKeepsItOff repeats a long sequence. It opens the switch's settings for "switch-2ws-00a3" and goes to the schedule list. It waits for the empty hint, adds a schedule on channel 1 via bespoke_rl_sw1, and sets the time and the off action. It saves, then finds the 0:00 row again. Only after all that does it do the part it exists for: reopen the task, confirm the action dialog starts on off, save, and check that the stored cmd_content state is off. The test just before it ends at the same point, with a 0:00 row whose type text is bespoke_off. So the two tests overlap almost completely.

I'll fold the edit steps onto the end of that earlier test instead of keeping a separate test with its own setup. Extracting a shared helper would also remove the duplication. But the earlier test already leaves exactly the state the edit check needs, and the row lookup (rows, row, list) is already done there. Continuing from it is the smallest step and keeps one source of truth for how the schedule is created. The existing comment about reopening the action dialog goes along with the steps it describes.

The catch is the channel. The earlier test's schedule probably targets channel 2, because its row check is otherwise the same. The final assertion must therefore expect channel_2_working_status to be off, not channel_1. I still need to confirm that the earlier test declares schedules and t under those names and builds its task on the second channel. Otherwise the merged code won't compile, or will assert against the wrong key.

After the merge, the test should pin down three things. The 0:00 row shows off. Reopening the task shows off in bespoke_txt_action once the action dialog is confirmed. And after saving, the first task for t holds a state map with only the channel-2 status set to off. That guards against an edit silently flipping the task back on or moving it to another channel.